The category search screen no longer builds against the current shared fragment base and header view. Its layout declaration, its progress show/hide calls and its toolbar access all use members that are out of step with what the base class and header binding now expose. The dialog-building code also assumes non-null results where lookups can now be typed as nullable. The screen should compile again and behave exactly as before: same layout, same progress indicator, same back navigation, and the same acknowledgement/cancel dialog with its title, description, buttons and icon.

Right now `CategorySearchFragment` supplies its layout by overriding a `layout` property with a getter that returns `AppResources.layout.fragment_category_search`. Its `showProgressBar` and `hideProgressBar` forward to `showProgress()` and `hideProgress()`. `setBackModel` sets the navigation icon on `binding.headerView.toolBar` and hands that toolbar to the activity as its support action bar. The dialog path inflates `icon_dialog` and pulls out the title, the description, the two `UCCustomButton`s and the `ImageView` with `findViewById`, using the results as if they could never be null.

The cause is that the fragment has drifted from its collaborators. The base `UCBindingFragment` now probably declares the layout as an overridable `getLayout()` function rather than a Kotlin property, and names its progress helpers `showProgressDialog()` and `hideProgressDialog()`. The header binding's toolbar field is probably named `mToolBar`. The `findViewById` calls are now probably typed nullable, which makes every dereference on them a compile error. I still need to check the other changed files to confirm each of these signatures, rather than guess them from the errors alone.

I'll align the fragment with those names directly instead of adding shims. A compatibility `layout` property or local `showProgress` wrappers would hide the mismatch and leave two spellings of the same thing in the codebase. For the nullable lookups I'll use `!!` rather than safe calls. The views are guaranteed by the `icon_dialog` layout, so if an id is missing that is a programming error and should fail loudly. Silently skipping the title or a button would produce a dialog the user can't dismiss. The `supportActionBar` null check and the `activity as AppCompatActivity` cast stay as they are; the existing comment already notes that the cast can throw a `ClassCastException`.

For edge cases, nothing about ordering changes. The alert dialog is still created before the listeners are attached, so both buttons can dismiss that same instance. The cancel path still finishes with RESULT_OK and no SELECTED_CATEGORY extra, as its comment says. The lazy `isBottomSheet` and the argument-backed lazy value are untouched, so the warning about reading them before arguments are set still applies. The icon is still loaded through `PhotoUtils.loadFitCenterWithPlaceHolder` with the loader placeholder. Other fragments built on the same base probably need the same renames, so I should search for remaining uses of `toolBar`, `showProgress` and `hideProgress`.

A test should confirm three things. The fragment inflates `fragment_category_search` through the base class. `showProgressBar`/`hideProgressBar` reach the base progress dialog. `setBackModel` installs the header toolbar as the support action bar with the back icon and the home button enabled. A UI test of the dialog should check that the title, description, ack text and cancel text show up. It should also check that each button dismisses the dialog, and that cancel returns RESULT_OK without a selected category.